In the photo editor, choosing Blur before any photo has been picked crashes the screen. The editor should instead stay open with nothing applied. Once a photo is picked later, Blur should work on it normally. Users open the editor from the camera flow and may tap Blur before picking a photo.

In BaseFilterActivity's blur path, when sourceBitmap is null the code copies getFilterSourceBitmap2(true) into a mutable ARGB_8888 bitmap. The existing comment admits that a null result from that call throws before the later null check. With no picture shown yet, nothing is cached, so Blur dereferences null. I'll guard the copy so it happens only when getFilterSourceBitmap2(true) is non-null. The existing sourceBitmap null check then skips the blur. I'm not wrapping the whole path in a try/catch, because the code already has a natural null branch to fall through to.

The mask path has a related problem. appliedFilterName is recorded before the loads. A null source, a failed load (onLoadFailed) or a failed mask therefore leaves the name set, which blocks retrying the same mask. I'll clear it on each of those failures.

The test opens the editor from the camera route, backs out of the picker, and chooses Blur LIGHT. It asserts that the same activity is still current and that filterApplied is false. It then changes the image via the camera, picks pic_orange.jpg, and waits for it to show. Finally it applies Blur LIGHT again and waits for filterApplied to become true. This proves the early tap left no stale state behind.